HelloProxyCallback, the hello proxy callback, uses meaningless names. The callback parameters are called `i`, and the parsed hello time is held in `unboxOrZero`. When reading the failure log or the interval update, it is hard to tell what each value is. The parameters and the local should say what they carry, and behaviour and log output should stay exactly the same.

Today `onResponse(int i)` and `onFailure(int i)` take an int that `onResponse` ignores and `onFailure` only appends to the "[TME_NET_LINK]HelloProxy onFail:" log message. In `onResponse`, a non-null `helloProxy.response` has its `hello_time` unboxed through `IntUtils.unboxOrZero` into a local named `unboxOrZero`. That local replaces `controller.helloInterval` only when it is greater than zero, and the interval is then logged. The name describes the helper rather than the value, so I rename it `helloTime`. I rename both parameters `code`, matching the other `ProxyCallback` implementation, which is getting the same rename. `ConnectErrorLog.logException` is likewise dropping its misleading `ignored` name for a parameter it actually uses.

This is a rename only. The null-response guard, the strictly-positive check, the log tags and the message text all stay as they are. A zero, negative or missing `hello_time` still leaves `helloInterval` untouched. A test should confirm that a positive `hello_time` updates the interval, that zero and null leave it unchanged, and that the failure log still contains the code.